In FindCreateAlbumTask, the local that holds the built CreateAlbumModel is named attachstring, which suggests an attachment string rather than an album model. Readers get misled about what the task returns. The variable should have a name that matches its content, with behaviour unchanged.

The background method builds an AlbumApiImpl and a CreateAlbumJsonBuilder and calls findCreatAlbum with the four params. It passes the JSON through builder.build into a CreateAlbumModel and returns that. If AlbumConnectException is thrown, it publishes the exception as progress and returns null. The local holding the model is called attachstring, probably copied from a task that dealt with attachments. It is not a string, and the name hides the fact that this is the task's return value.

I will rename it to result. That fits its single role as the thing returned and stays clear of the builder and service locals. Renaming it to something like model would also work, but result reads naturally next to the return. The variable is local, so nothing outside the method depends on it. The null-on-failure path and the publishProgress call stay as they are. A test would only need to confirm that a good response still returns the built model and that a connect failure still returns null.